The connection is only dropped when this screen form is left with its back key. If the form goes away another way, for example when every window is closed, the connection stays up, and the next network window does not connect again. Every cancel-style close should give up the connection, just as cancelling the login progress does. Going on to registration should keep it.

At present `onFocusChange` handles key 8 by calling `close2(0)` and then `ClientConnectionManager.disconnectNow()` right there. That tie to the key is the flaw. Any other path that dismisses the window with result 0, such as a close-all, skips the disconnect. I want the disconnect to follow the outcome, not the key. So I override `onDismissed`, call `super.onDismissed()` first, and disconnect when `resultCode == 0`. Key 8 then only calls `close2(0)`. It is probably worth checking that the base class's dismissal hook runs on every close path and that `resultCode` holds the value passed to `close2`.

One path conflicts with this. Case 5 closes with 0 and then calls `ClientConnectionManager.showRegistration()`. Under the new rule that close would drop the connection registration needs, so it has to close with 1. Anything that reads this window's result code should be checked in case it treats 1 specially. Tests should cover four cases. Key 8 disconnects once. Closing all windows disconnects. The registration button leaves the connection open. Key 1 still applies the focused tag.